The data binding classes for the video call screen, and the similar ones for the other screens, compare variable and property ids against bare numbers: 2 for the listener, 7 for the view model and 0 for "whole observable changed". These numbers only stay correct while the project's shared id table keeps the same order. If a variable is added or renamed, the numbers can drift without any warning. setVariable would then quietly refuse a valid variable, or change notifications would name the wrong property. The bindings should refer to ids by name so they stay correct when that table changes.

Today `ActivityVideoCallBindingImpl.setVariable` checks `2 == variableId` to call `setListener` and `7 == variableId` to call `setViewModel`. Any other id returns false. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)`. The three observer callbacks, `onChangeViewModelProgress`, `onChangeViewModelPartner` and `onChangeViewModelIncomeCall`, only mark their dirty bit (0x1, 0x2, 0x4) when `fieldId == 0`. None of these numbers is tied to anything in the code. A comment even has to explain that 2 and 7 are the ids the setters use.

The cause is simple: the ids come from the project's `BR` class, and they are numbered by the set of bindable names. Adding a variable anywhere in the app can move `listener` or `viewModel` to a new number. The literals would then be stale. The compiler would not notice, and `setVariable` would just return false for a caller passing `BR.viewModel`. So I import `com.nornetec.livevideocall.BR` and use `BR.listener`, `BR.viewModel` and `BR._all`. `_all` is probably 0 by convention, so behaviour today should not change. I could instead keep the literals and add a test that checks them against `BR`. That would still let the values drift and only catch it later, whereas naming the constants removes the coupling entirely.

The comments that spell out "2 and 7" become misleading, so I cut them down to the part that still holds: any other id returns false. The comment in `onChangeViewModelProgress` still talks about field id 0. It stays accurate only while `_all` is 0, so I should check it. The same literal pattern exists in `ActivityRandomCallBindingImpl`, `FragmentProfileBindingImpl`, `ActivityFollowerListBindingImpl` and `DialogProfileBindingImpl`, and I change them the same way. Other binding classes in the project probably need the same treatment, and I still need to look for any remaining bare ids.

A test should check several things. `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` return true and store the value. An unrelated id returns false. Setting the view model notifies with `BR.viewModel`. Each `onChange` handler marks its dirty bit and returns true for `BR._all`, and returns false for any other property id.